The wallet tests exercise the recharge tiers and the redeem-code dialog, but nothing covers the pay flow or the wallet details screen. Two things go unchecked today. First, that a custom amount typed into the charge field opens the pay dialog showing that amount formatted as money, and that choosing Alipay and confirming against the test backend ends in a "支付失败" toast with the dialog still open. Second, that the wallet details screen lists a logged-in user's trades with the signed amount. Both paths touch money, so a regression should fail a test instead of reaching users.

WalletJobTest is a Robolectric test class. It already brings up WalletActivity, waits for the tier grid `gv_money` to fill, and drives RedeemCodeFragment through `btn_confirm` and ShadowToast. It uses `await` for conditions that settle asynchronously and BoardScreens for the fake backend and login. Two wallet paths have no test yet. One is the custom-amount pay flow through WalletPayFragmentDialog. The other is WalletDetailsActivity's trade list.

For the pay flow, I start WalletActivity and wait until the tier adapter has items, so the screen has finished loading. Then I put "12.5" into `et_charge`, click `btn_pay`, and idle the main looper so the fragment transaction commits. I look up the dialog by the tag "pay" and assert that `tv_money` reads "¥12.50". That pins down both the two-decimal formatting and that the typed amount is carried into the dialog. Next I click `layout_pay_alipay` and idle the looper again before clicking `btn_confirm`. Butter Knife's click debouncing lets through only one click per main-loop turn, so without the idle the confirm click would probably be swallowed. I leave a short comment saying so. With no real Alipay, the expected end state is the "支付失败" toast, and `getDialog()` still being non-null shows the dialog did not close on failure. This mirrors the redeem-code test's assertion.

For the details list, I need a trade in the backend. `BoardScreens.startBackend` takes a seed callback, so I stop the running backend and restart it with a seed. The callback adds one JsonObject to the "trades" array, with guid, userid "u1", type 1, channel 0, money 12.5, recharge 12.5, reward 0, ref, remark "充值", and a current tradeTime. I fill in every field in case the activity's parser needs them; that still needs a look. Then I log in as "u1" with "token-u1" so the request is made for the trade's owner, and set up WalletDetailsActivity.

The edge case on this screen is the ListView's loading footer. `list.getAdapter().getCount()` counts the footer, so it would not be exactly one. I cast to HeaderViewListAdapter and wait until the wrapped adapter's count is exactly 1, which means one trade and no duplicates. I add a comment about the footer. After that I render position 0 through the list's adapter and compare `text_money` with `getString(R.string.plus_value, "12.5")`. Building the expected text from the string resource keeps the test free of hard-coded sign and currency formatting, while still checking that a type-1 trade uses the plus form and prints 12.5 unpadded.

The new code needs imports for Looper, HeaderViewListAdapter, ListView, Gson's JsonObject, WalletDetailsActivity and WalletPayFragmentDialog. I think restarting BoardScreens inside the second test is acceptable, because the class's After hook probably stops it again. That should be confirmed so other tests do not inherit the seeded trade. No production code changes.